On the restaurant list screen, the ad banner pager never drops pages it is done with. When ads arrive only after the screen opens, the banner never shows them. The push-registration timer also keeps running after the screen is closed. Ads should appear once they load, and the screen should stop its background work when it goes away.

Right now the pager adapter's destroyItem is empty. When the ViewPager asks for a page to be torn down, the view stays in the container, so pages pile up or get reused wrongly. It should remove the page's view from the container. The ad list callback sets adList and calls pagerAdapter.notifyDataSetChanged(). If there were no ads at startup, the pager probably never got an adapter, so the notify does nothing visible. Calling initAds() when vp.getAdapter() is null reuses the existing setup path. That is better than adding a second way to attach the adapter. The dots still change only on the next page selection, and changeDot already clears the strip first.

The timer that polls push registration is never cancelled, so it outlives the activity and holds a reference to it. Cancelling it in onDestroy fixes that. Other screens get the same onDestroy cleanup of their timers and application references. A test should check three things: ads loading late still fill the banner, swiped-away pages leave the container, and the timer stops once the screen is destroyed.